BrandsListObserver still refers to the old ad-loader package, to the RecyclerBinder helper, and to InterstitialAdLoader's loadInterstitialAd method. Those names no longer match the codebase, which now uses the app.ads package and BRV's own recycler utilities. The brands list page should compile and behave as before: it shows an interstitial or feed ad from ad data, and replaces the list when new models arrive.

Today the observer switches on its stream type. For ad data it builds an InterstitialAdLoader and calls loadInterstitialAd(activity, appAdsData, true). For list data it takes rlvList from ActivityBrandsListBinding and hands the list to RecyclerBinder.setModels. The ad loaders now live under app.ads. Other screens, like HomeMenuFragment and the VIP payment observer, go straight to BRV, calling com.drake.brv.utils.RecyclerUtilsKt.setModels or the Kotlin models property. So this class should move to the same imports instead of keeping a thin wrapper of its own. The interstitial loader's entry point is called load in its relocated form, so the call changes name but keeps the same three arguments, including the true flag. I still need to confirm that signature in InterstitialAdLoader.

The binding class now exposes rlvList, flFeedAd and etInput as field names, so rlvList resolves once more. The feed-ad branch that uses FeedAdLoader and a FrameLayout should also be checked against flFeedAd. Nothing about the flow changes: each emission still replaces the models wholesale. A test should pin down three things. A list emission sets the adapter's models to exactly that list. A second emission replaces the first list rather than appending to it. An interstitial-type AppAdsData reaches the loader with the activity and true.